In the light list, each group's select-all icon shares one adapter-wide flag. Toggling select-all in one group flips the flag for every group, so tapping another group's icon can deselect instead of select. Each group's select-all should act on that group's own current selection.

Right now `LightAdapter` holds a single `isAll` boolean for the whole adapter, and the comment says so: any row's `im_all_class` icon toggles it. So if I select all in group A and then tap the icon in group B, B's devices get set to "0" even though none were selected. The state belongs to each `LightsBean` group, not to the adapter.

Instead of keeping a per-row flag, which would need its own storage and could drift from the real selections, I'll compute it on click. I loop over `item.getDevices()` and count the group as fully selected only when every device's `getSelected()` equals "1". Then I clear all to "0" or set all to "1" and update the background as before. This also handles devices that were toggled one by one. An empty device list counts as fully selected, but the clear loop then does nothing. A test should pin down that two groups toggle independently.